The travels tab on the "My favourites" screen is always empty. A travel article favourited from Discover never appears there, so the user cannot reopen it or remove it from favourites. The areas and spots tabs work. The travels tab should list the user's favourited travels. Tapping one should open the article. Removing one through the usual select-and-delete flow should remove it from the server and from the list. The existing favourites test asserts that this tab shows nothing, which locks the gap in place. It should be replaced by a test of the real journey.

Today FavorTravelFragment only extends FavorFragment and adds nothing. Its own comment says no code fills its list. The areas and spots tabs are filled from the shared 2039 response, and that response carries areas and spots only. So the third tab never gets data. The current test states this directly by asserting that list(2) has a count of 0, so that assertion has to go.

I could widen the shared 2039 handling in FavorFragment so it also feeds travels. That data simply isn't in that response, though. Travels are a separate favourite type, targetType 5, so the travel tab should request its own list through service.favorList(5, userId), answered as 2062. It should re-request on every onResume, so that returning from an article or from Discover shows current state. It should also re-request after a successful batch change (2038), so a deletion is reflected at once. Keeping this in the subclass leaves the area and spot tabs alone.

In the 2062 handler I clear the list before refilling, so repeated resumes don't duplicate rows. I skip entries whose id is 0, since they can't be opened or deleted meaningfully. If the check layout is already visible, new items get canCheck so select mode survives a refresh. Delete builds a batchAttention payload with status 1, type 1 and targetType 5, for checked items only. With an empty list it toasts "没有选择" instead. An item click toggles the check in select mode. Otherwise it starts DetailArticleActivity with the favourite's id and DetailActivity.ARTICLE as the type. How the long-click enters select mode and marks the pressed row still lives in FavorFragment, and I need to check that it marks the item checked, because the test relies on it.

The test should walk the real path instead of launching FavorActivity directly. It logs in as the third member and starts the root activity through the rule. It then taps mine_tab, idles the main looper, taps favor on MineFragment's view, and follows into FavorActivity. For that the test class uses a rule that drives the app from RootActivity with start, follow and back. It then pins down four things. The travel tab shows exactly one item named "西湖一日慢行". A click opens DetailArticleActivity with id 301, and its title loads that same name. After going back, a long-click followed by delete brings the server's favourites count to 4 and leaves the travel list empty.

Some other tests are moving to the same host-driven rule. One of them, in the tracks area, needs TrackDetailFragment to adopt the sent name after track!UpdateName succeeds. That change is separate from this one but rides along. The existing area and spot test stays as it is, minus the zero-count assertion on the travel tab.